Margin users who tap the contract extension entry should first see the broker's contract-extension rules before they reach the extension screen. After reading, one button should take them to the extension screen with the same extras, and the rules page should close so Back does not return to it.

Right now the extension screen probably opens directly, so the rules the broker publishes are only seen inside the protocol dialog. I am adding a small rules activity, MarginContractExtensionRuleScreen. Its header title is "合约展期". It reads the stored tips with Gson and shows the info of the first hyzq entry in the first tip, the same source the protocol dialog appears to use. It catches any parse failure and logs it, so an empty or malformed store leaves the text blank instead of crashing. The open button gets an OpenExtensionMainClick listener. I am not building an intent inline, because the listener already captures the activity.

In MarginCommonScreenTest I want a test that pins down the handoff. It starts the rules screen with a "name_Mark" extra of "合约展期" and clicks open_btn. It then asserts three things: the next started intent targets MarginContractExtensionMain, it carries the same "name_Mark" value, and the rules activity is finishing.